The invite screen does not tell users what a referral earns them, and referrers get nothing when an invited friend becomes an active earner. Inviting should pay the referrer 100 coins, plus 200 more once the friend has earned 1000 coins. The screen should say so, so that the referral program is worth using.

The test for the invite flow checks that InviteFragment appears and that the copy-link and share buttons can be clicked. It never looks at the description text. myReferralsAreListed only checks that a referred friend appears in the list and says nothing about coins. I want the description to read exactly "Invite a friend and get 100 coins. Get 200 more coins when your friend earns 1000 coins." and I want the bonus to reach the referrer's balance.

For the test, I give the fake friend 1000 credits, the threshold in that text, and link them through backend.profile.referrals. After toMainTabs, I wait until my own credits equal 200. That pins down that the additional reward arrives without any action in the invite screen. The app or the backend probably still needs the granting logic, and that needs a look. The friend sits exactly at 1000 to exercise the boundary. The ProfileTest follow-limit assertions belong to a separate feature.